Across the shared KMM module, the first page number (1) and the default page size (20) are written as bare literals in many places. They appear in presenter default arguments, in the managers' page-one cache checks, in empty and 304 results, and in the universe manager's first-page refresh. Today nothing ties these copies together, so a change to the default page size or the first page index could update some places and miss others. I want each value defined once and used the same way everywhere.

In UniversePresenter, both getUniverse overloads (one taking a topicId, one taking a TopicEntity) default page to 1 and limit to 20. The private TopicEntity.toPaginated helper adds the CityTitle block only when page == 1 and the topic type is LOCALE. The same literals appear elsewhere with related meanings. UniverseManager and KioskManager turn off caching when page is not 1. UniverseManager's fetchNewContent requests page 1 with a size of 20 for both the cached read and the async read. The 304 result and CacheManagerUtils build a PaginatedResult with page 1 and itemsPerPage 20. All of these stand for "first page" and "default page size", but nothing connects them.

I am adding a shared Constants object under com.midezo.kmm with PAGINATION_FIRST_PAGE and PAGINATION_DEFAULT_LIMIT, and using it in every place listed above. I considered constants private to each presenter or manager and decided against them. The page-one checks in the managers, the presenter defaults and the synthetic empty results must agree with each other, so the definition has to be shared. I am also replacing the "page == 1" comparisons and not only the default arguments. If a caller's default first page and the managers' first-page cache check drifted apart, page one could be served without caching.

This should change nothing at runtime, assuming the constants hold 1 and 20. Callers that pass page and limit explicitly are unaffected. Existing tests should still pass. A useful test would pin down two things: a LOCALE topic gets the CityTitle block only on the first page, and a non-first page uses StrategyType.NO_CACHE. The UniverseManager comment that says "first page of 20" still needs a look, so that it does not go stale.